The game animation test renders frames into a bitmap that is exactly the view's size. The sprite can be drawn beyond its path point, past the screen edge, so parts of it get clipped. Frame comparisons then miss real drawing near the edges. The test should capture the whole sprite wherever it lands.

Right now the test creates the frame bitmap from view.getWidth() and view.getHeight() and draws the view straight into it. It checks path points against size / 2 margins, so the points stay inside the screen. The sprite itself, though, is drawn offset from its path point, by as much as its size. Near an edge some of those pixels fall outside the bitmap and are lost. The per-step frames compared through drawn() can then look the same, or differ less than they should. That makes the animation checks weak or flaky at the borders.

I'll pad the bitmap by 2 * size on every side and translate the canvas by the pad. Drawing coordinates stay as the view expects, and overflow still lands in pixels we keep. I prefer this to clipping the sprite or loosening the assertions, because it is the test that should change, not the view. A padding of twice the size gives slack beyond the documented offset. I'm building the bitmap from the test's width and height. I should confirm those match the view's dimensions. Any test that reads frame pixels by screen coordinate would need the pad offset, so that needs a look.